Several activities and callbacks call library and utility classes by their fully qualified names inline. Examples are the circle-crop Glide transformation, the app's status bar helper, the jzvd player classes and the keyboard hide helper. This clutters long Glide chains and back-press logic and makes the code harder to read. The code should refer to these classes by simple names, the same way it handles its other dependencies. Behaviour should stay exactly as it is.

In CommentDetailActivity, the Glide chain that loads the commenter's head image builds its transformation array with jp.wasabeef.glide.transformations.CropCircleTransformation spelled out in full. onCreate calls com.eltarex.youle.util.StatusBarUtil.setColor with the gray color the same way. Nothing in this file seems to need the full names for disambiguation. I want to confirm there is no other StatusBarUtil or CropCircleTransformation import here. SingleDetailActivity is different: it calls com.jaeger.library.StatusBarUtil inline next to the app's own StatusBarUtil, so a fully qualified name is needed there. I'll leave that one qualified. Here I add imports for both classes, grouped with the existing com.eltarex.youle.util imports and a separate jp.wasabeef block. Then the call sites use the simple names. The arguments stay the same: this, the gray color, the placeholder and the cache strategy.

The same cleanup belongs in DetailActivity for the jzvd manager, utils, media manager and HideUtil. It also belongs in SimpleSampleActivity, the two user-info callbacks and SingleDetailActivity's Glide chain. This is purely a source-level rename, so the bytecode should be identical. The real checks are that every file still compiles without ambiguous or unused imports, and that no simple name now resolves to a different class. An existing UI or smoke test of the comment detail screen should behave the same: a gray status bar and a round-cropped avatar. No new test is needed beyond a build.